MailService and the classes built on it carry clutter that makes them harder to read and maintain. The logger setup attaches the same rolling file appender to the root logger twice and gives it an unclear name. The decoding step builds a text buffer only to read it straight back. There is also a pointless cast and a getter called twice with the first result thrown away. Please remove this noise without changing behaviour: same log rotation, same decoded documents, same char-code output, same notification limit.

In the logger setup, MailService builds a RollingFileAppender called Ra, sets it to keep 4 backups and roll at 1MB, then calls rootLogger.addAppender(Ra) twice in a row. Whether the logging library ignores the second attach probably depends on its internals, so I won't rely on that. One call is all that is meant, so I'll keep one and rename the variable to something descriptive. For documents whose cdaclassification is in tipitrattamenti, the code base64-decodes the document, appends a new String built with DEFAULT_ENCODING to an empty StringBuffer and calls toString(). That is one string built twice, so I'll assign the decoded string to aritdoc.document directly. The comment about ISO-8859-1 mapping each byte to one char still holds, because the encoding and length arguments stay the same.

The char-to-code loop casts a char to int, which Java already widens on assignment, so I'll drop the cast. maxNotifications() calls getLimitnotifications() and discards the result before calling it again in the return. The getter should be a plain accessor, so one call is enough, but I'll check that it has no side effects before removing the first call.

The subclasses need the same treatment. That means dropping unused locals such as repository_id2, mimemessage and requestxml, a delete on an empty StringBuffer, and split Iterator declarations. It also means the fully qualified StringReader, which needs its import confirmed, plus the parentheses in throw (e), and the capitalised parameter in setmainService. Tests should pin behaviour rather than form. The root logger should end up with this rolling appender at 4 backups and 1MB. A decoded ISO-8859-1 document should keep its high bytes. "Ab" should still give "65,98,". maxNotifications should return the configured limit.